When a fragment based on BaseFragment fails while its view is being built, for example because initData throws, it keeps a half-built view and never tries again. Reattaching the fragment also removes the wrong view, or crashes, instead of reusing the cached view. The view should be rebuilt after a failure and reused cleanly after a success.

Today onCreateView inflates into baseLayout and then calls initData and initView inside a try block. If either init throws, the catch only logs, and baseLayout stays set to the half-initialised view. From then on every call takes the else branch and never retries; the comment promises a retry only when inflation throws. The else branch also has a second bug. It casts container.getParent() and removes baseLayout from that parent, which is a different view group. It can also be null and throw. Logging e.getMessage() can pass null to Log.e, which is another risk.

The fix clears baseLayout in the catch, so the next call starts over. When the view is reused, it is taken off its own parent, and only if that parent is not null. Calling e.toString() keeps the log line from being null. A test should add a GuideFragment without arguments and check that getView() is null. It should then set arguments, detach and reattach, and check that a view appears. One more detach and attach should give back the same instance.